The generated message class for instrument setup info does not line up with the protobuf nano runtime. Its `type` field is written, sized and read through single-letter methods whose purpose is unclear. The I/O methods also leave out or misstate the checked exceptions the runtime throws, so the class probably does not build cleanly against the library. I want it to use the library's named calls for an int32 field and to declare the exceptions the nano API expects, matching the other generated protos in the project. Parse failures should reach callers instead of being hidden.

Today `writeTo` declares only `OutOfSpaceException`, and `mergeFrom`, `parseFields`, `parseFrom(byte[])` and `readFrom` declare nothing. The `type` field goes through `output.a(1, type)`, `CodedOutputByteBufferNano.g(1, type)` and `input.g()`. Every other field already uses named calls such as `writeBool`, `computeBoolSize` and `readTag`. I probably need `writeInt32`, `computeInt32Size` and `readInt32`, since that is the int32 encoding for field 1 under tag 8. I'll confirm those names against the nano library the build uses.

For exceptions, I'll widen `writeTo` to `java.io.IOException`. `OutOfSpaceException` is probably a subclass of it, and the base `MessageNano.writeTo` probably declares the same, which I still need to check. `mergeFrom`, `parseFields` and `readFrom` call `readTag` and the read methods, so they declare `IOException`. `parseFrom(byte[])` goes through `MessageNano.mergeFrom`, so it declares the narrower `InvalidProtocolBufferNanoException`. The other option would be to catch these inside the class and rethrow them unchecked. I'm rejecting that because it hides malformed input from callers and would not match the sibling generated classes. The catch is that every caller of `parseFrom` and `readFrom` now has to handle or propagate the exception, so those call sites need a look.

Behaviour must not drift. `type` is still written only when it is nonzero, and `computeSerializedSize` has to keep that same condition so the computed size matches the bytes written. A `type` of 0 and an absent field still read back the same. Negative values are encoded as a long varint, and the size computation has to agree with the writer for them.

Tests should round-trip a message with a positive, a zero and a negative `type`. They should also check that `computeSerializedSize` equals the serialized length, and that truncated bytes passed to `parseFrom` raise `InvalidProtocolBufferNanoException`.